The new gift coupon detail page cannot get what it needs from the coupon setup presenter. Today the presenter only labels list coupons by their offline flag. It cannot say whether a detail coupon is usable online, in stores or both, what to call it in the in-store use dialog, or which channel a coupon was exchanged for. Its refresh also pushes the presenter itself to the coupon screens, which do not expect that. The page needs these answers so it can show and use gift coupons correctly.

Right now `CouponSetupPresenter` holds a `PublishSubject` called `couponUpdates`. `refresh()` emits `this` on it, so every coupon screen listening gets the presenter object. Those screens only need a signal to reload their own data. They probably treat the emitted value as a list, so I want `refresh()` to emit `Collections.emptyList()` instead, and I'll note that the screens then reload theirs. The existing tag helper works from the list coupon's `isOffline`. The detail model, `app.coupon.model.Coupon`, extends that list coupon and adds `isOfflineEnabled`, plus an `exchangeChannel` whose type has to be defined somewhere.

I'll put the channel checks here as static methods, next to the existing tag logic, so the detail views and strategies share one place. `isOfflineOnly`, `isOnlineOnly` and `isOnlineAndOffline` combine `isOnline` (as the detail page sets it) with `isOfflineEnabled`. `getUsablePlace` reuses the existing `coupon_tag_*` strings. The `ExchangeChannel` enum (Online, Offline, All) lives on the presenter because the model refers to it as `CouponSetupPresenter.ExchangeChannel`. `getOfflineUseText` returns the coupon's `name` whatever the flag is, because that is what the use dialog shows. The `Context` parameters stay unused in the checks so every helper keeps the same signature shape.

There is one edge case in `getUsablePlace`. If neither flag is set, it falls through to the offline tag, so that case should be pinned in a test. Tests should cover all four flag combinations for the three checks and the label. They should also check that `getOfflineUseText` gives the name for both flag values, and that `refresh()` emits an empty list. Any subscriber that cast the emitted value to the presenter still needs a look.